In the grade/class picker list, the class choices get out of sync with their rows. If I delete a row, the rows below it lose their chosen class or show another row's selection. If I change a row's grade, it can still show the old grade's classes. If I switch grades while classes are loading, the loaded classes can land on whichever row I touched last. Opening the class dropdown can also show an empty or wrong list when the grade's classes were never cached. Each row should always show and remember only the classes for its own current grade.

Right now each row is a GradeAndClassBean2 holding gradeData and classesData. The chosen class for a row is stored in selectedClassIndex under a key made of the grade id joined with the row's position. Fetched class lists are cached per grade in classesByGrade. A lot of the code works from selectedPosition, which is the row the user touched last, and not from the row that actually started an action.

The first bug is in removeItem. It removes the row from list, but the selectedClassIndex keys stay as they were. Every row after the removed one moves up by one, yet its stored index is still keyed by its old position. After the removal it looks up a key that doesn't exist, or it picks up the index that belonged to the row that used to sit there. To fix it, I go through the rows from position to the end before removing. I drop each row's key, and for rows past the removed one I put the value back under gradeId + (i - 1). I collect these into a separate map and apply it afterwards, so a new key can't collide with one I haven't removed yet. The removed row's own entry is dropped and not carried forward. Switching to stable row ids would be cleaner, but then the key scheme in onItemClick would have to change too. Keeping position keys and shifting them is the smaller fix.

The second bug is the async class fetch. The callback writes to list.get(selectedPosition), so it goes to whatever row is selected when the response arrives. If the user has moved to another row, that row gets the wrong classes. And if rows were removed meanwhile, the position may point at a different row or go out of range. I'll hold on to the row object itself as targetRow when the request goes out. When the response comes back, I write classesData only if targetRow.gradeData is still the same gradeBean instance. If the user has changed that row's grade since, the stale response is ignored, though it still fills the cache. Comparing by identity is fine here because gradeData is always set straight from the grade list.

Along with that, picking a grade now clears the row's classesData, so the previous grade's classes don't show while the new ones load. When the user picks a class, the row's classesData is no longer replaced by classesByGrade.get(gradeId) unless that returns something. Otherwise a row whose list came back with null data, or was never cached, would be wiped to null.

The dropdown also has to change. When classAdapter already exists it rebinds to classesByGrade.get(gradeId), which can be null even though the row has its own classes. It should bind list.get(npos).classesData, the same thing the first call uses, so the row's own data decides what is shown.

Tests should cover these cases. Remove a middle row and check that the rows below keep their selected class. Remove the last row. Start a fetch, switch the same row to another grade before the response, and check the late response doesn't overwrite it. Start a fetch, select a different row, and check the response lands on the original row. Change a row's grade and check it shows no classes until they load.